Routes I create but have not synced yet show the wrong author name in My Routes. After I register as "Carla Vidal", those routes should show my own first and last name. The check for whether a route is mine should match the same name.

For a route with neither a key nor a user, getAuthorName joins userService.getName() and userService.getCode() with a space. The ownership check compares user.firstName with getName() and user.lastName with getCode(). After registration, getName() probably does not return the first name that register stores. The accessor that probably does is getUrl(), although its name is unclear. So an unsynced route does not show "Carla Vidal", and the firstName comparison can fail for the user's own routes. I will read the first name through getUrl() in both places. Renaming the accessors on the user service would fix the naming, but it would touch much more code than this fix needs.

Both spots have to change together. Otherwise the displayed name and the ownership check would read different fields. The existing null handling stays as it is: a null name becomes an empty string, and a null code becomes empty, which leaves a trailing space. The presenter test should register Carla Vidal while the my-routes tab is showing. It should then assert that the first summary in the first group passed to setGroups reports "Carla Vidal" as its author.